The card-response helper class is named ApduUtil2, which says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name that reflects its role in handling card responses (ATR extraction, hex-to-bytes), so readers of the ICC code understand it.

The helper class currently called ApduUtil2 is an abstract utility in the tectoysallmodules package. DorvovanIcc's init path hands a 1024-byte atr buffer to powerOn and returns ApduUtil2.extractPayload(atr). CardCallbackHandler.findICCard turns the hex string into bytes with ApduUtil2.hexToBytes before storing it in ModuleState. The "2" suffix is unclear and hints at a sibling ApduUtil that may or may not exist. I'm renaming the class to CardResponseUtil, since both callers use it to turn raw card output into usable bytes. I'm not splitting it or inlining the methods, because this is only a naming fix.

Every reference has to move with it. That means the two call sites and the comment in DorvovanIcc, which names the extractor. The method signatures stay as they are, so behaviour doesn't change. I still need to grep the project for any other use of ApduUtil2, including reflection or string references. A test should check that extractPayload and hexToBytes return the same bytes as before.